The tree view's repaint logic relies on two fields named `redrawFlag1` and `redrawFlag2`, and the problem-selection code uses a bare boolean `b`. None of these names say what the value means. Rename them so the repaint conditions and the mark-and-flip selection read clearly, without changing any behaviour.

In TreeComponent, `redrawFlag1` is a static that `redraw()` sets and that `tick()` clears after a repaint. `redrawFlag2` is an instance field that `update()` recomputes on each paint, and it stays true while any visible node's `getText()` is still null. `tick()` repaints only if `first` or either flag is set. So I'm renaming them to `redrawRequested` and `textsMissing`, and the local `redrawFlag` in `update()` to `missing`. The comments that mention the old names need updating too.

In Tree, `chkOrder` sets the static flag directly, so that reference has to be renamed with it. Other files probably touch `redrawFlag1` as well and need a search. In the selection code, `b` means "mark the wanted problems directly rather than mark the unwanted ones and negate", so `markWanted` fits. The `amount<problems/2` comparison stays exactly as it is. This is a pure rename, so the important check is that everything still compiles and repaint timing is unchanged.